The HTTP GET helper leaks connections. When a request returns a non-200 status, or when getData finishes a pass, the client's connection manager is never released. It also throws when no parameters are set. Connections should always be released, and a missing parameter list should be handled without crashing.

Right now the method that executes the request takes the entity only on a 200 status. On any other status it returns null, and the DefaultHttpClient it built stays open. In getData, the client is declared without an initial value before a retry loop that runs at most once. Nothing shuts its connection manager down after the response is read. Repeated uploads, such as the service retrying after a re-login, probably pile up open connections. The early guard calls nameValuePairs.toString() with no null check, so a null parameter list crashes with an exception.

I'll shut the connection manager down in the non-200 branch, where no entity goes back to the caller. On success the caller still needs the entity, so it stays open there. In getData I'll initialise client to null so it can be shut down after the read block, guarded by a null check in case creation failed. The guard gets a null check too. A test should check that a non-200 response returns null and releases the client, and that getData with null parameters does not throw.